In classic mode, the fields behind the level counter, level target and level progress bar have misleading names. They are called currentTime, maxTicks and moveCount, but they hold the level number, the target score and the score at which the level started. Rename them after what they hold so the HUD and scoring code read correctly and nobody mistakes them for timers or move counters.

In HudRenderer the level label prints Level.currentTime. The progress bar takes its range from Level.maxTicks - Level.moveCount, and the blink test compares Level.shownScore with Level.score - Level.moveCount. In Level, classic setup sets currentTime to 1, moveCount to 0 and maxTicks to 1750 + currentTime * 750. On level-up it increments currentTime, sets moveCount to score, and sets maxTicks to moveCount + stageStep * currentTime. So the three fields are the level number, the score when the level started, and the target score. The names suggest time and moves, which invites misuse: someone could wire a timer into the bar and it would divide by the wrong range.

I'll rename them levelNumber, targetScore and levelStartScore and leave behaviour alone. I won't add new fields beside the old ones, because that would leave two sources of truth. Every use has to follow: the HUD, Level's setup, level-up, the fifth-level check and the score multiplier, and GameEngine's achievement check. The tests reach these fields by name through reflection in ResultsTest and PlayTest, so they must switch to the new names, or they will fail to find the fields rather than fail to compile. The existing divide-by-zero caveat stays as it is.